The Android glue code has picked up small readability problems that make it harder to maintain. In the in-game web view, the close and open paths copy the handler and activity fields into locals for no reason. Layout sizes are written as bare -1 and -2 instead of named values. Related classes have the same kind of thing: a raw ArrayList, clumsy string building, and a static constant reached through an instance. I want these cleaned up so the code reads clearly, without changing how anything behaves at runtime.

In GameWebView, CloseImpl copies m_handle into a local Handler named webviewClose and posts a Runnable through it. Open does the same with m_handle, and also copies m_act into a final local act. Inside the Runnable, the code mixes m_act, used for the WebView and Button, with act, used for the RelativeLayout and for addContentView. The locals add nothing. The anonymous Runnable can reach the fields directly, and mixing the two names for one activity makes the reader wonder whether they can differ. I'll post straight through m_handle and use m_act everywhere.

The layout params use -1 and -2. Those are the values of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes nothing at runtime and documents intent. That holds for the webview params, the close button's wrap-content params, and the container layout's params. The button's ALIGN_PARENT_RIGHT rule and the order of the addView calls stay as they are. One thing to keep in mind: m_act is read when the Runnable runs, not when Open is called. The old local captured it at call time. Unless something reassigns m_act between the post and the run, there is no difference, but I should check that no other code does.

The same tidy-up applies in GameFramework. I'll type the snapshot list as ArrayList<byte[]> and fold "/"+"google_play_config.txt" into one literal. I'll pass "" instead of new String(""), and reduce isExistConfig to returning File.exists(). RESULT_OK should be referenced through Activity rather than the instance. There's little to test beyond a manual check: the web view still opens full-screen with the close button at top right, and closing still works.